The two-button dialog in app.ui that the app uses for yes/no prompts is named ExitDialogFragment2. That name no longer fits how it is used. Besides exit prompts, it now asks whether to resume playback from the last position, whether to stop playback, and whether to delete a playlist. It also sits beside an unrelated ExitDialogFragment, so the "2" suffix says nothing about which one to pick. The class should be renamed to something that describes its general confirm role, and every caller should keep working exactly as before.

Today ExitDialogFragment2 is a DialogFragment. Its static newInstance takes a title, message, confirm text and cancel text, keeps them in fields, and applies them only when it inflates R.layout.fragment_exit. Callers set a public listener and call show with a tag such as "fragment_exit", "fragment_resume" or "fragment_delete". In this series mobile player it has two roles: resumeDialog with a DialogCallback of code 0, and exitDialog with code 1. That pattern repeats in MoviePlayerActivity, SeriesPlayerActivity, CatchUpPlayerActivity, MainActivity, SplashActivity and ActionHandler. So the class is really a generic confirm prompt, and the name misleads readers, most of all next to ExitDialogFragment, which MoviePlayerActivity still uses for its own exit dialog.

I'll rename the class itself to ConfirmDialogFragment rather than add a new wrapper type or merge it into ExitDialogFragment. Merging would change behaviour for the movie player. A wrapper would leave two names for one thing. This is a pure rename: the layout, the fragment tags, the listener wiring and the newInstance signature all stay the same. The class comment still calls it an "exit prompt", so I'll probably want to reword that too.

In this file the import, the two field types and the two newInstance calls change. The other callers need the same edit. I'll need to search the whole project, including any listener classes that reference the dialog type, such as PlaylistDeleteListener, because it receives the dialog instance. No test needs new assertions. A build that compiles, plus a quick check that the resume and stop dialogs still appear and route their choices to the right callback code, is enough.